On days when the moon stays above the rise altitude all day, or below it all day, the moon info still reports one event: a polar-winter day where the moon never rises still gets a moonset, and a day where it never sets still gets a moonrise. Both should be null, because the moon neither rises nor sets on such a day. The rise and set times that are reported should also be converted using the same UT date they are stamped with. As it stands, callers see a phantom event and may get times tied to the wrong date.

In the moon rise/set code, cosH at or above 1.0 clears only moonriseValid, and cosH at or below -1.0 clears only moonsetValid. H is computed only strictly inside (-1, 1) and otherwise keeps its initial value, so the event that stays "valid" ends up at H = 0, which puts it at LST = RA. That is the phantom time: the moon neither rises nor sets at that point on either kind of day, because an object that never crosses the rise altitude neither rises nor sets. The fix is to clear both flags in both branches and rewrite the comments so they say that only the open interval yields events. I could try to give the leftover event some meaning, such as transit time, but that is not a rise or set, and null is the honest answer.

The second issue is in the step from GST to UT for both events. It passes mAstroDateTime, but the resulting AstroDateTime is built from dateTimeUT, with only hour, minute and second replaced. mAstroDateTime is probably the local-time value, so near midnight its date can differ from the UT date. The conversion should then use the wrong day's sidereal reference while the result carries the UT date. Passing dateTimeUT to both convertGSTtoUT calls keeps the conversion and the stamped date consistent.

The edge values matter. At exactly cosH = 1 or -1, both flags are now cleared, which matches H never being computed there. For tests, the Longyearbyen cases, above the horizon all day on 2026-12-24 and below it on 12-10, should assert that both moonrise and moonset are null on each day, not just one. The existing moonrise and moonset checks at ordinary latitudes should keep passing within their minute tolerance.